The topic list rows do not show how many views and likes a topic has, and the like icon does not tell whether the current user has already liked it. Each row should show those counts, with a like icon in its liked or unliked state. The row's menu button should also open its menu beside that button, for that row's topic. When the user comes back from a topic opened through that menu, a delete or like change must apply to that topic, not to whichever row was last tapped.

Right now the adapter's row binding sets the title, nickname and post time, but never fills `watchCount` or `likeCount`. I will set them from `getSupportCount()` and `getCollectCount()`. The like drawable is `topic_like_pressed` when `getTopicIsCollect()` is 1 and `topic_like_normal` otherwise. Because the view is recycled, I set the drawable on every bind. I use `setCompoundDrawables`, so I have to set its bounds from the drawable's minimum size myself.

For `iv_pop`, the click handler first records the row: `item` into `topic` and the row's `likeCount` view into `likeCountView`. That way any menu action, and a later in-place like update, hits the right row. It then sets the menu's like state from the item and measures the content view with UNSPECIFIED specs. The menu opens at the button's screen location with NO_GRAVITY, shifted left by the menu's width plus 10 and placed so its bottom lines up with the button's bottom. I measure first because the width and height are not known before the menu is shown.

The other change is in DynamicListFragment. For request 118 it reuses `clickedPosition`, which only `onItemClick` sets. A detail screen opened from the row menu would then update the wrong topic. Rather than also setting that position from inside the adapter, I expose `getMenuTopic()`. The fragment then finds the index with `indexOf` on the adapter's items, and I drop the comment that tied the item-click index to 118. If the list refreshes while the detail is open, `indexOf` can return -1. I still need to check that the Rescode handling guards against a negative index. A test should check the counts and icon for liked and unliked items, and that a Rescode 1 or 2 result after a menu open affects that same topic.